The stick light fragment's binding class works, but its executeBindings body is hard to read. Two of the click-listener locals have long generic names that don't say which is "back" and which is "previous". The page and view model locals reuse the field names. The gif LiveData is held as a wildcard LiveData and cast back to String. Sibling bindings for the fill light and support light pages are getting the same treatment. I want the names here to say what each value holds and to follow the same pattern, with no change in behaviour.

Right now executeBindings copies the dirty flags and reads mPage and mViewModel into locals with the same names as the fields. When the page bit or the full-rebind bit is set (mask 10) and a page exists, it lazily creates the three OnClickListenerImpl objects and points each one at the page. When mask 13 is set, it fetches gifRs from the view model and registers it under slot 0. It then reads the string and either clears the image or resolves a drawable by name and loads it through Glide. Finally it attaches the listeners to mboundView1, mboundView3 and mboundView4.

The problem is names, not logic. The back and pre listeners sit in locals called mAndroidViewViewOnClickListenerAndroidViewViewOnClickListener and the same name with a trailing 1, while the next listener is already called pageOnClickNextAndroidViewViewOnClickListener. So the three lines that set the click handlers read inconsistently, and you can't tell which view gets "back" and which gets "previous" without going back to the field assignments. Local names starting with "m" also look like fields, and mPage inside the method sits right next to this.mPage. The gif holder is typed LiveData<*>, which forces an "as String?" cast on the value, and that type is the only reason the LiveData import exists.

I'll name each local after the path it is read from: pageOnClickBack…, pageOnClickPre…, viewModelGifRs and viewModelGifRsGetValue. That matches the names I'm using in the fill light binding (viewModelCountdownText and its GetValue) and the support light binding (pageOnclickSend… and pageOnclickReset…). The page and view model locals become page and viewModel, with types inferred from the fields. I'll type the gif holder as MutableLiveData<String>?, so reading the value needs no cast and the LiveData import can go. That only compiles if gifRs on StickLightViewModel is a MutableLiveData<String>, so I need to check that declaration before I rely on it. I could just drop the "m" prefixes and stop there, but that would still leave back and pre unnamed, which is the real readability problem.

The behaviour must stay exactly the same, so the edge cases have to come through unchanged. If no page is set, the three listener locals stay null and the views lose their click handlers. If the view model is null, updateLiveDataRegistration still runs for slot 0 with null and drops the old observer. The image path still clears on a null value and otherwise looks up the drawable by name. The masks 10 and 13 don't change. The listener objects are still created once and re-pointed at each new page.

Nothing outside this method's locals and the import needs editing. The onFieldChange routing and the listener impl classes keep their names. I still need to check that no other code in the file mentions the old local names, which is probably the case since they are method-scoped.

A test should lock in the observable behaviour so the rename can't shift it. After binding a page, clicking mboundView1 should reach the page's back handler, mboundView3 its previous handler, and mboundView4 its next handler. Clearing the page should leave all three views without listeners. Setting gifRs to null should clear the image, and a valid drawable name should load one. Replacing the view model with null should stop further gifRs updates from rebinding.